The workout details screen shows an exercise video, but nothing checks that the video follows the screen's lifecycle. When the user leaves or backgrounds the screen, the video should stop playing. When the screen is torn down, the player should be let go so it doesn't keep holding resources or audio. I want this behaviour pinned by a test, so a regression shows up in CI and not on a user's phone as playback that keeps running in the background.

The test class currently builds TrainingActivity through Robolectric with a single open helper. That helper calls setup() and immediately returns the activity via get(). This is fine for the existing assertions about series rows, loading state and toasts. It doesn't fit a lifecycle test, because once I have only the activity I can no longer drive pause, stop or destroy. So I'll split it: a start helper returns the ActivityController from setup(), and open becomes start(extras).get(). That way the existing tests keep their shape and don't need touching.

The new test needs an exercise whose details carry a video. The fake backend's WorkoutRoutes series map has only a "3/7" entry, and that has no video. I'll add a "3/8" entry with no notes, an empty EditSerieList and "asset:///plancha.mp4" as the video. The test can then launch with ExerciseDetailArg(3, 8). The player is probably attached asynchronously once the data loads, so I'll use the existing waitUntil to wait for the PlayerView with id exerciseVideo to have a non-null player, and not assert right away.

The test should pin three points. After setup, playWhenReady is true, so the video starts on its own. After controller.pause(), playWhenReady is false. After stop() and destroy(), the PlayerView's player is null, which shows it was released and detached. I'm asserting on playWhenReady and not on actual playback state, because Robolectric won't really decode the asset. BackendServer.start() has to run first, like in the other backend-dependent tests.